Test classes that talk to the fake game backend each start their own backend and stop it afterward. The SDK keeps the backend address it read when it first loaded, and later test classes then aim at a backend that has been stopped. Every test class in a run should reach a live backend.

Right now NetFacadeTest's @BeforeClass calls GameBackend.start() and sets HostConfig.BACKEND_PROPERTY to its address. Its @AfterClass clears that property and stops the backend. ReportManagerTest does the same, but with the literal "game.sdk.backend" and without clearing it. The SDK's URL constants are fixed when their classes first load, and Robolectric keeps those classes across test classes. So the second class to run gets a new backend on a new address, while the SDK still points at the first backend, which is stopped. Restarting per class can't work unless the SDK re-read its config, which is outside these tests.

I'll add one lazily started, synchronized holder that starts a single GameBackend, sets the property once, and never stops it. Both test classes will take it from there and drop their @AfterClass teardown. Clearing the property is no longer wanted either, since the SDK probably reads it only once. A check worth having: run NetFacadeTest and ReportManagerTest together, in either order, and both should pass.